Only the audio test tells Robolectric's MediaPlayer how to treat an audio source. Any other flow that plays audio, such as my-work previews of saved takes, gets no media info and fails. Every test extending UserFlow should get a MediaPlayer that can open any source.

Right now AudioTest's @Before method `media()` calls `ShadowMediaPlayer.setMediaInfoProvider`, handing back a `MediaInfo(60000, 0)` for any source, and then registers a "media" content provider with two tracks. That provider setting is device-level behaviour, not something specific to audio selection. A new test for my work and the preview plays saved files through MediaPlayer, and it would need the same setup. Copying the line into each test class would drift, so I'm moving it into `UserFlow.device()`, next to the ANDROID_ID setting. That `@Before` already runs for every subclass before their own methods.

AudioTest keeps only the MediaStore provider, its comment trimmed to match, and its `ShadowMediaPlayer` import goes. A probably-shared provider instance is reset between tests by Robolectric, so re-setting it each `@Before` is fine. The tests should show that AudioTest still passes unchanged and that the preview test can play, pause and reach the end without its own provider setup.